The Javadoc comments on the FetchReactionGraphQLModels Parcelable creators, builders, interfaces and deserializers run onto single very long lines because the nested class names are long. Rewrap them to a consistent line width so they are readable and match the project's formatting convention.

In this file the class comment for the PhotoModel creator, the one that says it makes FetchReactionGraphQLModels$ReactionProfileFieldsModel$CoverPhotoModel$PhotoModel objects back from a Parcel, is one long line. The deeply nested name appears twice in it, so the line is far past any sensible width. The same problem shows up across the sibling Parcelable.Creator classes, the Builder classes, the interface and the JSON deserializer. I'll wrap the text at word boundaries so each comment line stays within the width used in the sibling comments. The long qualified names stay whole even where they make a line long on their own.

Only comment text changes. The class declaration, which is also long, stays as it is, because wrapping code would widen the scope. The wording stays identical, so only line breaks move. For this file the comment becomes three lines: "Makes", the model name and "objects", then "back from a Parcel, as", then the full CREATOR reference on a line of its own. Other files need the same treatment.